News detail pages render wrong: content that contains a "#" (colour codes, anchors, hashtags) can be cut off or show up mangled in the web view. Link taps inside the article also skip the app's own handling. Separately, error response bodies are read and then never closed. Articles should render in full, links should go through the app, and error bodies should be released after they are read.

The web view gets its HTML through loadData with "text/html" and "UTF-8". That call treats the string much like a data URL, so a raw "#" is read as the start of a fragment and the rest of the content can be dropped. Right now I swap "#" for the HTML entity "&num;". That entity is itself built around a "#", and I'm not confident it makes it through the loading step, so I'll percent-encode the character as "%23" instead. I keep the http-to-https src rewrite as it is. An edge case to check is whether literal "%" in the content needs the same treatment. While setting up this web view I also assign webViewClient to webViewClientImpl, which probably lives elsewhere in the class, so the app handles navigation and link taps.

In the error path, the ResponseBody is read with byteStream().bufferedReader().readText() and never closed. That can leak the connection. Wrapping the read in use closes the body even if reading throws. The JSON parsing of "error" after that stays the same.

To test, I'd load an article with hex colours and hashtags and confirm it renders in full and that links go through the client. I'd also check that the error message still appears for an error body.